The user video grid fragment still talks to the list adapter through opaque names: it imports a class called c_2, implements c_2.f, overrides q_(), and calls one-letter methods such as a, b, h, j, k and y. Nobody reading it can tell which call ends paging, which sets the empty view or which removes the pay-tips header. The sibling fragments are moving to the adapter library's readable API. This one should match them, and its load-more, empty/error, header, click and animation behaviour should stay the same. A load-more page should not be handed to the adapter a second time.

Today the fragment builds a SmallVideoAdapter over videoList. It turns on some load animation with k(2) and registers itself for load-more with a(this, rvHomeUserVideo). It adds or removes the pay-tips header with b(headerView) and y(), and sets the item click handler through a cast to c_2.d. The refresh callback calls j() on a short page and h(emptyView) or h(errorView) on failure. The load-more callback calls j(), then a(dataList), then k(). The event handler calls q_() directly. It works, but the names give no clue what each call does. Two of the other fragments sharing this adapter base, DynamicGiftFragment and DynamicPraiseFragment, are switching their import from c_2 to BaseQuickAdapter, so this file probably stops building unless it moves with them.

I map each call to its readable counterpart: setOnLoadMoreListener, openLoadAnimation, addHeaderView, removeAllHeaderView, setOnItemClickListener, setEmptyView, loadMoreEnd and loadMoreComplete. The class implements BaseQuickAdapter.RequestLoadMoreListener, and q_ becomes onLoadMoreRequested. The call from the VideoListChangeEvent handler has to be renamed as well, or that path breaks. For k(2) I use openLoadAnimation with BaseQuickAdapter.SCALEIN. I am assuming the constant carries the same value 2, and that still needs checking against the library so the grid keeps the same animation.

The one spot that is more than a rename is a(dataList) in the load-more success path. The adapter was built on videoList itself, and the comments say the load callbacks change what it shows by mutating that list. By that point the new items are already in videoList. If a(dataList) appends or replaces data, the new page is probably pushed in a second time, or the backing list is swapped out from under the fragment. The dataList field also still needs a look. Since the list is shared, the right step is notifyDataSetChanged() and then loadMoreComplete(), which is the same pattern DynamicGiftFragment and DynamicPraiseFragment use. I leave a short comment saying why.

Order and conditions stay as they are. loadMoreEnd still runs when there are no new items or the page has fewer than pageSize entries, and hasNewItems is still cleared afterwards. That branch does not return, so notifyDataSetChanged and loadMoreComplete still run after loadMoreEnd. I keep that sequence rather than changing paging behaviour in a rename. On failure, code "10002" still calls loadMoreEnd in load-more and shows emptyView in refresh. Any other code shows errorView, or a toast only when the fragment is added and resumed. The pageIndex/maxPage check at the top of the load-more method is untouched.

Other places need the same treatment. The fragments shown are being converted in step, including DynamicCommentFragment's item click listener moving from d/a to OnItemClickListener/onItemClick. Any remaining file that imports c_2 or calls the short names on these adapters needs a search, and so do any subclasses that override those methods by their old names.

A test should check a few things. A full load-more page adds exactly pageSize rows, with no duplicates. A short page, or one with no new items, stops further load-more requests. Code "10002" shows the empty view on refresh and ends paging on load-more. Closing the notify header removes it and stores the preference as false. An isLoadMore event with a matching type triggers the same request as scrolling to the end.